The password-reset screen matches the server reply by the bare number 1286, and the helper that sends the reset request repeats that same literal. Request and response codes should come from one shared, named place. Otherwise the two copies can drift apart and a reset reply would go unhandled.

In ForgetPassChangeActivity, dispatchNetResponse cancels the progress dialog and then switches on the key. Only case 1286 is handled. When responsecode is "500" it calls showSureDialog. The sender side uses the same literal: resetPassword calls sendRemoteProto(1286, ...). Nothing ties the two numbers together except that they happen to be equal. The same habit of bare numbers such as 1281, 4128 and 524292 probably runs through many activities and fragments.

I'll point both the sender and this case label at named entries in Constant.ResponseConstant. The case label must stay a compile-time constant, so the entry has to be a static final int. A lookup map or enum wouldn't work in a switch label. The value has to remain 1286 so the tag a request carries still matches the key its reply comes back with. The "500" branch keeps its current behaviour. The other screens and UserRemoteRequestHelper get the same treatment, and each of their constants has to keep its old number too. A test should check that each named constant equals its former literal, and that a reset reply with "500" still brings up the confirmation dialog.